The LMTP decoder keeps its shared byte ring, audio track holder and file recorder in types borrowed from unrelated libraries (Compose's text GapBuffer, Ktor's Events, a Kable Logger). A Kotlin internal is also used as a timer. This makes the SDK depend on those libraries and makes the code misleading to read. The decoder should rely only on its own purpose-built types, with unchanged behaviour.

The decode thread's cycle() takes decoder.mByteDataBuffer as a GapBuffer. It locks on it and reads its fields as a ring: gapStart is the read index into a 4096-byte array, and gapEnd is the count of unread bytes. It requires gapEnd > 107 because the longest packet is 107 bytes. Those are only reused field names on a Compose text-editing class. The same borrowing happens in LMTPDecoder, where mMyAudioTrack16Bit is an Events whose handlers field holds the AudioTrack and mFileRecord16 is a Logger. ANDReadCallback builds these objects and sets CharsKt__CharKt.startTime.

I'll give the buffer its own ByteDataBuffer type in the help package. It keeps the same field names (buffer, capacity, gapStart, gapEnd), so the index arithmetic and the synchronized blocks here stay exactly as they are and only the declared types change. Renaming the fields at the same time would widen the change and risk bugs in the ring logic, so I keep them.

The declarations in LMTPDecoder and the construction in ANDReadCallback have to switch as well. That means MyAudioTrack16Bit, FileRecord16, and a Stopwatch in place of the Kotlin field. The input thread probably needs the same type swap, and that still needs a look.

A test should push bytes through the ring across the 4096 wrap. It should confirm that packets decode only once more than 107 bytes are pending.